Some local variable names in the critical-values screen say nothing about what they hold. The underlined result heading is held in a variable called `tab`. The second degrees-of-freedom value for the F distribution is called `dfn`, which reads like "numerator" even though it is passed as the second parameter, the denominator one. The caught exception is named `ignore` even though the handler inspects it. I want names that match what each variable holds, in line with the matching renames in the other activities, with behaviour left exactly as it is.

In the critical activity, the TextView fetched by `R.id.txtResult11` is stored in `tab` and only gets the underline paint flag OR-ed in. In the F branch, the value parsed from `values2` is stored in `dfn`. It is passed to `FDistribution` after `degrees`, and the nearby comment says the first field supplies the numerator degrees of freedom. So the second one is the denominator, and `dfn` reads backwards. The outer catch names its exception `ignore`, but it tests `instanceof NumberFormatException` to decide whether to show the notComputed toast. All three names mislead a reader.

The other activities are getting the same treatment. Their view variables are renamed after the view IDs, such as `txtResult11`, `txtResult22` and `txtCount`, so I name the TextView `txtResult11` here too. For the parsed value I pick `degrees2` to pair with `degrees`. That avoids using `dfd` and encoding a numerator/denominator meaning in one name but not the other. `e` is the plain name for an exception the handler actually uses.

This is a pure rename inside method scope. I still need to check that no other local named `txtResult11`, `degrees2` or `e` is already in scope in those blocks, because a duplicate would not compile. Nothing else in the method depends on the old names. The validation, the visibility toggles, the 0.95 and 0.99 quantiles and the toast logic stay as they are. There is no new behaviour to test. A regression check for the F branch should confirm that 5 and 10 at 5% still give about 3.326, and that an empty second field with an alpha selected still shows only the writeDF toast, not notComputed.